After a phone number change succeeds, the app clears the saved login but then reopens the change-phone screen instead of sending the user to log in. The user is left on a screen that needs a session they no longer have. The login screen should open instead.

When the response code is 200, the handler in ChangePhoneActivity clears appConfig and sets KEY_IS_FIRST_IN to false. That part is right, because the old credentials stop being valid once the number changes. The problem is the next call: it starts an Intent whose target is ChangePhoneActivity itself. So the user gets a fresh copy of the same screen with no token, and any further request will probably fail the token check. Every other response code still goes to checkToken(code), and that path should not change.

I will start LoginActivity using its getCallIntent helper instead of building an Intent by hand here. That way the screen builds its launch intent the same way it probably does elsewhere. Since the class implements OnResponseListener, `this` inside the handler is probably the activity, so it works as the Context. I am leaving the clear-and-flag logic as it is.

A test should tap the submit control, feed a 200 response, and check three things: the next started activity's component is LoginActivity, the stored login data is gone, and KEY_IS_FIRST_IN is false.